The PinResponse serializer opens its structure through a short, unclear `a` call on the Encoder and Decoder, not through the standard structure-opening entry point. It should use that standard entry point so it works with any format and matches the other model serializers.

Today `serialize` gets its `q` writer from `encoder.a(serialdescriptor)`, and `deserialize` gets its `k4.a_2` reader from `decoder.a(serialdescriptor)`. That ties this class to a helper method on the Encoder and Decoder. Format implementations probably do not provide it, while `beginStructure` is the call they do provide. I will call `beginStructure` myself and wrap its result in `new q(...)` and `new k4.a_2(...)`. That keeps every later call on the wrappers unchanged, including `p` for `ok`, the skip check for `pinRequired`, and the read loop. The alternative is to retype everything against the raw composite interfaces, which would touch far more lines with nothing to gain. I still need to confirm that both wrappers have constructors taking the composite encoder and decoder.

The same switch has to happen in every serializer that uses `a`. EventsRequest, TvTheme, DrawerApp, SignageMedia, Zone, PinRequest, ZoneTextStyle, AppUpdate and PairingStatus all change the same way. A test should round-trip a PinResponse with `pinRequired` both true and false. When it is true the field is skipped and decoding must still map it back to true. The test should also check that `ok` survives and that the structure is closed properly.